The room settings test never exercises giving a room a cover picture. The owner should be able to pick and crop a picture from the room's detail page, and the test should confirm that the server keeps the cover. Today the step that stands in for the system crop screen exists only inside the room theme test, so the settings test cannot reuse it.

The room theme test holds a private helper, crop. It looks through the activities the screen started for result until it finds the ACTION_CHOOSER one. It takes the wrapped crop intent from EXTRA_INTENT and copies the picked file at the crop intent's data path to the path given in MediaStore.EXTRA_OUTPUT. Then it returns RESULT_OK to the screen and settles. The settings test now needs the same step after it picks a picture for wiv_room_cover. Copying the helper would leave two versions that could drift apart. So I'm moving it into RoomTestBase as a protected function, and I'm writing the Android and Robolectric types there with full names so the base class needs no new imports. The theme test then loses the private copy and the imports only it used.

The helper assumes a chooser was asked for. If none was, the loop will probably end with a null or failing read rather than stop cleanly, which is fine in a test. In the settings test I'll pick the cover right after the rename is saved. Then I'll assert that the room info has a positive cover_id and that cover ends with that id.